When the web page inside a Waltz container makes a network call through the JS bridge and sends no headers, the native side crashes. The request methods in the fragment presenter (and the same paths in the activity presenter) expect a header map and write the cookie, referer and host entries straight into it. A call with no headers should behave like a call with an empty header set: the request goes out with the default cookie, referer and host values. This matters because many pages leave headers out, and a crash here takes down the whole container.

Right now getRequest, postRequest and the other request methods in WaltzFragmentPresenter work out a cookie value. That value is "_a=" plus the token when the token check passes, and an empty string otherwise. The methods then call header.put for "Cookie" and "Referer", and in several of them for "Host" too, on the map they were handed. Nothing checks that map before the first put. When the JS side leaves headers out, the parsed map is probably null, so the first put throws a NullPointerException. The non-http branch at the top of each method returns before that point, so only real http(s) calls hit it.

The least invasive fix is to guard inside each method, just before the puts. If header is null, I give it a new HashMap and let the existing code carry on unchanged. Several of these parameters are declared final, which rules out reassignment, so I drop the final modifier on header in the signatures that have it, such as getRequest and postRequest, and add the java.util.HashMap import. I could fix this at the call sites or in the JSON parsing layer instead. But the presenters are the ones writing into the map, and guarding here covers every caller, including any added later. I also want to avoid touching callers in files whose parsing I have not checked. One thing I should confirm is whether any anonymous callback inside these methods reads header after my reassignment. If one does, it would now refer to a variable that is not effectively final and would fail to compile, so I need to look through each method body.

The same pattern appears in WaltzActivityPresenter, where the cookie variable is called nucVal. It needs the same guard in its three request paths, or the crash simply moves there. A non-null map passed by a caller is still mutated in place exactly as before, so existing behaviour stays the same.

A test should call each request method with a null header and an http URL and check that no exception is thrown. It should also check that the outgoing request carries Cookie and Referer headers, plus Host where the method sets it. A second case with a supplied map should confirm that caller entries are kept alongside the added ones.